The RecyclerBinding base for the header/list/empty-view screen has no way to inflate its layout. Code that shows a product's reviews cannot obtain this binding for fragment_product_review_list. It should be able to get a ready binding the same way other screens' bindings are obtained.

RecyclerBinding is an abstract ViewDataBinding that holds the header, list and emptyView fields but offers no static entry point. Callers therefore cannot build it for the product review list layout. The sibling bindings, such as ImageItemBinding and SortingItemsBinding, each expose a static inflate(LayoutInflater, ViewGroup, boolean), so I follow that pattern. The layout is inflated with attachToRoot false. The view is added to root only when attachToRoot is true and root is non-null, which avoids a null root crash. The method then returns a FragmentProductReviewListBindingImpl built with a null binding component.

I am not adding the one-argument inflate or a bind(View) overload, since only the three-argument form is needed now. I need to check that FragmentProductReviewListBindingImpl exists, extends RecyclerBinding and has a (Object, View) constructor. The R import comes from com.lorrefen.fetnit.digits. A test should confirm three things: the returned binding wraps the inflated view, the view is attached only when requested, and a null root works.